The photo-save continuation, which also handles the "show once under a key" block, keeps its Android context (or, for the second block, the shown flag) in a public field called `context`. On a continuation, `context` already means its coroutine context. That clash is a problem: the class probably fails to compile against its base, or at least confuses readers and any caller expecting a coroutine context. The field should get a name that no longer collides with the continuation's own context. Both blocks should keep saving photos and showing things once as they do now.

PhotoSaveContinuation extends SuspendLambdaBase and implements BiInvokable, and it reuses a handful of fields across two blocks selected by `id`. For `id` 0 the `context` field holds the Android Context that the photo write needs. For `id` 1 it holds the MutableValue shown flag. It is declared as a plain `val context: Any?` with @JvmField. On anything that is a continuation, `context` is the coroutine context. A same-named member of type Any? either collides with the inherited property, which Kotlin would probably reject without `override` and a matching type, or shadows it in a way that reads wrong. Either way the field name is the cause.

I could keep the name and try to make it an override of some kind. That does not work, because the stored value is not a CoroutineContext in either block. The simplest fix is to rename the field to `contextValue` and leave a short comment saying why it is not called `context`. The class doc comment also describes which field holds what for `id` 1, so it has to say `contextValue` for the shown flag. The constructor parameter for `id` 0 can stay named `context`, since it is only assigned into the renamed field. In the `id` 1 constructor, `shown` is assigned the same way.

Every read of the field has to follow the rename. In `create`, both branches cast it when building the fresh continuation: to Context? for `id` 0 and to MutableValue? for `id` 1. In the `id` 0 body it is cast to Context when constructing PhotoWriteBlock. In the `id` 1 body it is cast to MutableValue for the shown flag. Because the field is @JvmField and public, other classes may reference it directly, and that still needs a look across the project. Those call sites would break at compile time rather than silently, which helps.

A test should build both kinds of continuation and call `create` on each. It should check that the copy carries the same Context or shown flag through `contextValue`. For `id` 0, `page` should be the scope passed in. A second check should confirm that the continuation's `context` is a real coroutine context and not the stored value.